When a user picks one of their saved banks from the list loaded from the server, the selected bank can't be found afterwards. That list is never stored locally, and the picked bank is read from the local store. Saved banks fetched from the server should be kept locally, so a selection resolves to the right bank.

Right now getUserBanks in BankRepository calls bankClient.fetchBanksPage(1) through networkOnlyResource and just hands the result back. Nothing is written to userBankDao. But getUserBank(userId) reads from userBankDao.observeBank, so a bank the user taps in a list that came from the network probably isn't in the local store yet. The lookup then comes up empty. networkOnlyResource already takes a saveResourceCall alongside networkCall. I'll pass one that calls userBankDao.insertBanks with the fetched list, guarding against a null body with let so an empty response writes nothing.

I could have had each view model save the list itself. That would spread persistence across several callers, and both WalletTransactionViewModel.bankList and the new UserBanksViewModel.getUserBanks go through this one repository method, so saving here covers both. Only the first page is stored, matching what is fetched. I still need to check insertBanks' conflict strategy, since a re-fetch should replace rows, not fail. A test should confirm that a successful fetch writes the banks to the dao, a null body writes nothing, and getUserBank then finds an inserted bank.